The video player screen reads its launch extras by typing raw string keys such as "video_url_extra", "video_payload", "video_thumbnail_url" and "video_episode_name_extra" wherever they are needed. Every screen that starts the player has to spell these keys exactly the same way. A single typo quietly breaks loading, the thumbnail or the header, and nothing fails at compile time. The keys should be defined in one place that both senders and the player share. Behaviour must stay exactly as it is today, including which extra takes priority and what happens when extras are missing.

In onCreate, VideoPlayerActivity checks the extras bundle in a fixed order. If "video_url_extra" is present, it passes that href to loadVideoFeed. Otherwise, if "video_payload" is present, it deserializes the payload with DiscoveryObjectJsonSerializator into a Payload. If neither is present, it shows a dialog and returns early. After that it sets the thumbnail URL on mVideoInfoFragment when "video_thumbnail_url" is present, and it overrides the toolbar header when "video_episode_name_extra" is present. Each key is typed twice, once in the null check and once in the read. Whatever activity or fragment launches the player probably types the same literals again.

The fix I want is to move these keys into the shared Constants class in Utils, next to the other values being pulled out there, such as SCHEDULE_PRIME_TIME_HOUR and SCHEDULE_SP_PER_MINUTE. That gives me VIDEO_URL_EXTRA, VIDEO_PAYLOAD, VIDEO_THUMBNAIL_URL_EXTRA and VIDEO_EPISODE_NAME_EXTRA. I could use private static finals inside the activity instead, but they would only help the reader side. A key shared between sender and receiver belongs somewhere both can import. A static helper that builds the launch Intent would be tidier still, but it is a bigger change than this one needs.

The string values must stay exactly the same as today's literals, or every existing caller stops working. The order of the checks stays as it is: the URL wins over the payload, the dialog still returns before the thumbnail and header are applied, and a null bundle still does nothing. I need to add the Constants import here. The call sites that put these extras are probably in other activities or adapters. They still need a look and should switch to the same constants, and I have to make sure none of them uses a slightly different spelling that this change would expose.

A test should start the activity with the URL extra alone, the payload alone, both together, and neither, and check that the URL path wins, the dialog appears only in the last case, and the thumbnail and header are applied exactly when their keys are present. A simple assertion that each constant equals its previous literal would guard against accidental renames.